The widget configuration screen in Configuration is harder to read than it should be. The character-name array has a cryptic name. Both the character picker and the sticker preference helper copy the widget or sticker id into a second local variable whose upper-case name looks like a constant. The radio button handler builds an id string it never uses and compares a boolean against true. I want this cleaned up so the code says what it does, with no change to which preference keys are written, which toasts appear, or how the sticker toggle behaves.

In its character branch, Configuration reads the widget id from the intent extra "id" into thisWidgetId, loads R.array.Selected_character into an array called select_charc, and then declares WIDGET_PREFS as a plain alias of thisWidgetId. Each position branch from 1 to 7 writes the matching character name under WIDGET_PREFS in the "WidgetPrefs" store, commits, and shows a toast with select_charc[position - 1]. checkStickerPreferences does the same thing with the sticker key: it builds thisStickerId as "S" plus the id, then aliases it as WIDGET_PREFS before calling putBoolean. onRadioButtonClicked reads the intent again to build a string called returner that nothing uses, and then tests checkStickerPreferences(0, isActive) == true.

Nothing here is a functional bug. The cost is in reading. WIDGET_PREFS is styled like a class constant but is a local that changes with every widget, and in the sticker path it holds a different key than in the character path. A reader can easily assume both paths share one key. select_charc is an abbreviation that hides that the array holds display names indexed by position minus one. The unused returner suggests the handler cares about the sticker id when it leaves that entirely to checkStickerPreferences.

I'll delete both aliases and use thisWidgetId and thisStickerId directly, since those names already say whose key it is. I'll rename select_charc to selected_character so it matches the resource name. I considered a shared constant for the key, or a helper that builds the key from the intent. But the keys are per widget, and the existing comment already documents the "S" prefix convention. Adding a helper would grow a tidy-up into a restructuring. The seven copies of the same position block also invite merging into one lookup. I'm leaving that for a separate change, so this one stays a pure rename and dead-code removal that is easy to check.

For the radio handler, I'll drop the intent read and the returner string. That means getIntent() and the extra lookup no longer run there, but neither had any effect. I'll write the condition as checkStickerPreferences(0, isActive) on its own. The method returns a boolean that is only compared against true. Note that isActive is declared as Boolean, not boolean, so the value passed in is auto-unboxed, and that behaviour stays the same. The comment that isActive is a placeholder still holds. Checker 0 returns the stored value, and the false literal passed with checker 1 is unchanged.

Each rename has to cover every use. All seven putString calls and all seven toast lookups must move to the new names, and the sticker putBoolean must use thisStickerId. Since WIDGET_PREFS is local in both methods, nothing outside the file can depend on it. The stored keys stay byte-for-byte identical: the raw id for the character and "S" plus the id for the sticker. Widgets configured before this change therefore keep their settings.

A test should confirm that choosing each row from 1 to 7 stores the expected character string under the widget's id in "WidgetPrefs". It should also check that the toast text is Selected_character[position - 1]. On the sticker side, toggling the radio button should flip the boolean stored under "S" plus the id and update the button's checked state as before. Running these tests against the current and the cleaned-up versions should give the same stored values.